Direction-changing skills act wrongly on some current directions. Skill 21 flips 0↔1 and sends 2 to 3, but sends 3 to 0 instead of back to 2. The other direction skill resets units facing 2 or 3 to 0. Each direction should map consistently.

In SkillChangeDirection, `changeddir` starts at 0 and each case of the switch on `_taginfo._skillID` sets it only for the directions it names. For skill 21 that is 0→1 and 2→3. Direction 1 lands on 0 by default, which is the right flip. Direction 3 also falls through to 0, so 3 never returns to 2. The next case handles direction 1 (to 3) and one branch before it. Directions 2 and 3 get nothing, so the unit snaps to 0. I am adding the missing 3→2 branch to skill 21 rather than rewriting it as arithmetic, because the rest of the switch is written as explicit branches and relies on the default.

In the second case I want 2 and 3 to keep their current value, not turn into some invented mapping. That stops the silent reset to 0 and leaves the 0/1 branches as they are. I also need to update the comment on skill 21 so it says both pairs flip. A test should check all four inputs for skill 21 (0→1, 1→0, 2→3, 3→2). For the other skill it should check that 2 and 3 stay unchanged and 1 still goes to 3.